The session reporter's media info is mislabeled. Whatever the caller passes as the title goes out as the media's "id", and the poster URL goes out as its "title". Reported sessions therefore show the wrong identifier and a URL where a title belongs. The reported id and title should match what the media actually is.

At present, `setMediaInfo` in `SessionReporter` takes `title`, `posterUrl`, `durationSeconds` and `mimeTypes`. It builds the info JSON with "id" set to `title` and "title" set to `posterUrl`. Either the parameter names or the key mapping are wrong. The keys the reporter emits ("id", "title", "duration", "tech") look like the intended shape, and no poster key is sent at all. So I plan to rename the parameters to `mediaId` and `title` to match the keys rather than change the JSON. The signature of `PlaybackListener.setMediaInfo` has to change the same way, since `SessionReporter` overrides it.

Renaming parameters does not by itself change what callers pass. Every call site, and any other `PlaybackListener` subclass, still needs a look: each caller should pass an id first and a title second, not a poster URL. A test should check that the emitted JSON has "id" equal to the passed id and "title" equal to the passed title. It should also confirm that nothing is reported once the reporter is closed.